The adapter that reads and writes a holder with one optional instagram feed still uses the project's own JSON adapter interfaces: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and JsonToken. The surrounding generated adapters are moving onto the Apollo runtime's adapter API. Until this class moves too, it cannot sit alongside them or be passed where an Apollo adapter is expected. It should implement the Apollo adapter contract and keep exactly the same behaviour: explicit nulls are skipped, and the feed key is always written, as null when the feed is absent.

Today InstagramFeedAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. For each matched field it builds a LenientAdapter around InstagramFeedAdapter.instance, with the flag set to true. If the reader peeks JsonToken.NULL, it skips the value and the result stays null; otherwise it hands off to the wrapper. toJson casts the value to InstagramFeedHolder and always writes the "instagramFeed" name. It then writes either null or the feed through the same kind of wrapper. The problem is purely one of types: the sibling adapters, such as MarkAsSafeAdapter and LocationAdapter5, are moving to com.apollographql.apollo.api, and this one has to follow.

The mapping is mostly one to one. JsonAdapter2 becomes Adapter, JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same constructor arguments, so the boolean stays true here, as it was. JsonToken.NULL becomes JsonReader.Token.NULL. The Apollo reader and writer methods probably declare IOException, so fromJson and toJson need throws java.io.IOException; otherwise the class will not compile. I could introduce a shared nullable wrapper in place of the hand-written null peek. That would change structure beyond a type swap, though, and the sibling adapters keep the explicit peek as well. Keeping it preserves the documented behaviour that the wrapped adapter only ever sees objects.

There are some edge cases to keep in mind. The parse loop and the fieldNames list are untouched, so field matching behaves as before. The adapter is still rebuilt on every matched field. The null check on customScalarAdapters through Intrinsics remains and still works with the new parameter type. I also need to confirm that InstagramFeedAdapter itself now implements Adapter, or the ObjectAdapter constructor will not accept it. That is probably handled among the other migrated files, but it still needs a look.

A test should round-trip a holder with a feed and a holder without one. Writing the holder with no feed must emit "instagramFeed" as null, not leave the key out. Reading an explicit null must give a holder with a null feed, and a missing key should also leave it null.